The BlueUtils singleton can be reached two ways: through its `blueUtils` property and through a `getBlueUtils()` wrapper function. The Bluetooth search screen and the reconnect dialog still call the wrapper. I want a single access path so Kotlin callers read the same everywhere and the redundant accessor can go. The Wi-Fi provisioning and check behaviour must not change.

BlueUtils has a private constructor. Its companion object holds a lazily created, synchronized `blueUtils` instance. Next to it sits `getBlueUtils()`, which just returns that same instance and carries `@JvmName("blueUtilsOf")`. That annotation is probably there to avoid a JVM signature clash with the property's own generated getter. So the wrapper adds nothing. I'll drop it and point every caller at `BlueUtils.blueUtils`. In Search_Bluetooth that covers the check-Wi-Fi button, which reads `UUID_NETCONNECTED_NOTIFY` and then calls `check()`. It also covers the provisioning handler, which writes the server address, SSID and password to their characteristics, reads the connection characteristic, and calls `check()`. In the dialog it covers `onCancel`, which unregisters the receiver, and the reconnect click, which calls `getBlueTooth(context)`. Because the instance is the same object, the order of writes and reads stays exactly as it is now.

Once the wrapper is gone, any leftover caller fails to compile, Java ones calling `blueUtilsOf` included. I still need to search the whole project for both names. A test should check that `BlueUtils.blueUtils` always returns one shared instance. On a device, running provisioning should still produce the same sequence of three writes, then the read, then the check.